The JobDone handlers in the services are hard to read because their local names don't say what they hold. In the PIN-offices reply handler, the JSON parser is called _jsonoffice, as if it held office data. The comment before the job release speaks of "GetString" when the method used is _getstring. Similar mismatches show up in other services, such as the shared request map named _newthemestart. We want names and comments that describe what the code actually does, so maintainers can follow the reply handling without misreading it. Behaviour must stay exactly the same.

Today _jobdone in the getegkpinoffices service logs the job result. On success it builds a JSONParser from _job._getstring() and reads the top-level object into _map1 with NextObject. It then checks for a non-null "data" entry before filling the lists. Whether the job succeeded or failed, it queues InitDataList on egkpin with CallSubDelayed and releases the job. The parser is stored in a local called _jsonoffice. That name suggests the variable holds an office record, when it is only the parser that produces _map1.

I'll rename _jsonoffice to _parser in this method: its declaration, its construction, Initialize, and the NextObject call. _map1 and _map2 keep their names, because the comments already explain them. I'm not restructuring anything. The order of steps and the conditions stay as they are, and so do the log tags, the CallSubDelayed target and the release at the end. The closing comment now names _getstring, the method actually called. Its point stays the same: the release comes after every read of the body.

The same cleanup goes through related services. In the iTan handler, _retry becomes _status and _hash becomes _response. The shared map in servicetransmitdata, _newthemestart, becomes _requestmap, and every service that adds sessionid and version to it has to follow. Because _requestmap lives in another module, I still need to search the project for any other references to the old name, or the build will break. The renames are mechanical, so no behaviour changes. A test should pin down that a successful reply with a "data" object still fills the lists. It should also check that a body that isn't a top-level JSON object still throws at NextObject, and that a failed job still leads to InitDataList being queued.